On Android 13 and later, the help and info screens (support, about, privacy policy, FAQ, features, location) handle back with a second code path that talks to the platform directly. Below that, they use the AndroidX route. Back should behave the same on every Android version and run through one route, so it always lands in the screen's back logic. Older devices must keep working.

In SupportActivity, onCreate currently checks the SDK level. On TIRAMISU and newer it registers a lambda with onBackInvokedDispatcher at PRIORITY_DEFAULT that calls navigateBack(this). Otherwise it adds an OnBackPressedCallback to onBackPressedDispatcher that calls navigateBack(this@SupportActivity). The platform callback sits outside the AndroidX dispatcher, so the two paths differ by version. Whether it fires at all probably depends on whether the app has opted in to predictive back. Any other callbacks added to the AndroidX dispatcher are probably bypassed on newer devices as well.

The AndroidX dispatcher already forwards to OnBackInvokedDispatcher where the app opts in. So I'm dropping the version branch and keeping only the addCallback path, which is lifecycle-aware. The Build and OnBackInvokedDispatcher imports go away. The same edit applies to AboutActivity, PrivacyPolicyActivity, FAQActivity, FeaturesActivity and LocationActivity. LocationActivity keeps its BackPressCallback type. I still need to confirm that OnBackPressedCallback is imported wherever it is used. A test should check that back calls navigateBack on API 33+ and below, and that it pops a fragment or finishes.